The parsing helpers in FacadeJsonParser name their string parameters `str`, which says nothing about what the string holds. In `setAnswerDetailCommentId` the same name is used for a comment id, not a JSON payload. A reader can't tell from a signature whether a method expects raw response JSON or some other value. Every such parameter should get a name that says what it carries: JSON text for the parsers and the `parse` dispatcher, and a comment id for the id-stamping helper. This is a readability cleanup only. Behaviour, signatures as seen by callers, and thrown exceptions must stay exactly the same.

Almost every method in this parser class takes a single `String str`. That includes `parse(HttpTag, String)`, the public per-endpoint parsers like `parseCommentList`, `parseSubCities` and `parseRssChannelList`, and the private array helpers such as `parseCommentArrays` and `parseRoseCommentArrays`. In all but one the string is a raw response body. It goes straight into `new JSONObject(...)`, `new JSONArray(...)` or fastjson's `JSON.parseObject(...)`, and sometimes into two of those in a row. The odd one out is `setAnswerDetailCommentId(List<Comment[]>, String)`. Its string is an id that gets written onto every non-null comment through `setAnswerDetailCommentId`. Because it shares the name `str` with all the others, nothing signals that it is a different kind of value.

The fix is to rename the parameter. It becomes `json` wherever the string is response text, and `commentId` in the stamping helper. I'm choosing `json` over something like `response` or `body` because the value is consumed purely as JSON, by org.json and fastjson alike. Some methods parse the same string twice, and the name makes that double use read naturally. Examples are `parseDanmuData`, `parseSystemMsgList`, `parseRelatedRmdVideo` and `parseReplyComments`. I'm deliberately not touching local names like `object`, `array`, `string` or `arrayList`, and I'm not changing raw `new ArrayList()` usage. Widening the scope would turn a rename into a refactor that is harder to review.

Java parameter names aren't part of a method's binary or source signature. That means callers elsewhere are unaffected, and no other file needs to change. Reflection-based binding only touches the model classes passed to fastjson, not these method parameters, so the rename can't alter what gets deserialized. Javadoc comments above these methods describe behaviour without naming the parameter, so none of them need rewording. Still, I should glance over the existing comments for any stray mention of `str`.

The risk in a mechanical rename is missing an occurrence or capturing the wrong identifier. In `parse`, every branch must forward the renamed argument, including the calls into `JsonParserUtils`, `NewsDetailLoader`, `VideoJsonParser` and the class's own `parseDanmuData`. If any branch still said `str`, it wouldn't compile. That is reassuring, because a missed spot can't silently change behaviour. The other thing to check is that no method already has a local named `json` or `commentId` that the new parameter would shadow or clash with. I'll check the parts of the method bodies I'm not otherwise editing as I go, for example the longer bodies of `parseCommentList`, `parseSubCities` and `parseRoseComments`.

Several behaviours have to stay exactly as they are. `parseChannelList` returns null for empty input before attempting to parse. `parseDanmuData` accepts only a ret of "0" before re-parsing the whole string. `parseSubCities` treats a missing ret as success. `parseUserUpList` falls back to an empty `UserUpList`. `parse` returns null for unlisted tags. All of these depend only on the value passed in, not on its name, so they carry over unchanged.

No new test is strictly required, since nothing observable changes. If the existing parser tests cover these methods, they should pass untouched, and that is the real check. If coverage is thin, a cheap safeguard would be a few table-driven cases through `parse` with representative payloads. Those would show that each tag still reaches its parser and returns the same object. The empty-string case for `parseChannelList` and a non-"0" ret for `parseDanmuData` are worth including, since they are the easiest paths to disturb while editing nearby.